The cart-id chain in DonateTheChangeUpdater's execute calls cryptic one-letter methods (b, j, f) on the result of getCart(). It is hard to read or check against RxJava. The chain should use the standard, readable cart-observing operators, with the donation behaviour unchanged.

Today execute pulls the cart from cartDataManager.getCart(). It keeps only present Options, unwraps them, and maps each cart through cartIdIfOwed. It then takes the first value, falling back to an empty string. That Single is zipped with receiptStore.observeCharityOptIn().first(false), and either side can blank the cart id. The method names b, j and f are unclear and don't match the RxJava operators I expect. Neighbouring classes such as PickupInfoFetcher also chain observeCart with one-letter methods (b, j, i).

I'll read from observeCart and write the chain as filter, map, map, then first(""). I use first("") rather than firstOrError so that a stream with no present cart still yields the blank id, which skips the donation call instead of erroring. LoyaltyAvailabilityChecker needs the same treatment, and observeCart probably needs a look on the cart data manager. A test should pin three things: an owed cart yields its id, a missing cart yields "", and only the first emission is used.